When saving the biometrics profile fails, for example when the device is offline, the screen does nothing. The user is not told and is not moved on, so they cannot tell why tapping forward had no effect. The failure should show a visible server-communication error so the user can retry.

Right now the presenter chains the unit update and the profile update with Completable.concatArray. On success it navigates to pairing. On error the subscriber only logs "Saving biometrics failed" through Log.d. An error in either call therefore leaves the user on the same screen with no feedback. The fix is for the error consumer to tell the view. I'm adding a method to the view contract, onSaveError, beside goToPairingScreen. The fragment implements it with a Snackbar using the existing server_comm_error string. I keep the log line and call the screen after it. I'm not retrying or interpreting the throwable in the presenter, because the message is generic and the UI decides how to present it. I also update the comment to say the error is shown.

The registration test should cover this. It turns the network off by setting the active NetworkInfo to null, taps forward, and asserts the error string appears. Then it restores connectivity, taps forward again, and checks that PairingActivity starts. That pins down that a failure keeps the user on the screen and that a later retry still works. Whether a null network actually makes the service call fail probably needs a look.